Tests sign a user in at the stub server in several separate ways. There are copies in Store and Steps, and RadioStationTest inlines the same calls. The purchase test should use one shared sign-in helper, so every test gets its session the same way and the logic lives in one place.

PurchaseTest currently calls Store.signIn. That helper calls api/signIn through Store.call and writes user_id and user_token into AppPreferences. Steps.signIn does the same but also calls MainScreen.connect() first. RadioStationTest starts RadioStubServer and repeats the parsing inline. These copies can drift apart; for example, only the Steps version connects first. MainScreen already owns connect() and the server address, so that is the natural home for a single signIn that connects, calls the server and stores the session. I prefer it to keeping the Store copy, which is billing-specific and has no connect() call.

In this file I import MainScreen and switch the call. The Store and Steps copies are then deleted, and AdRequestsTest, BooksTest, PodcastFollowTest and RadioStationTest also move to the shared helper. Since the new helper calls connect() first, I should probably check that connect() behaves when Store.install follows it. The purchase test should still show the server confirming the purchase for the signed-in user.